The calendar STR view's lambdas file in meldavel.summary points at packages and names that the booking summary code no longer uses. It imports BookingStrings and MeldaVelPreviewConfigs, and it takes the lowercase chevronLeft icon from iconresources and iconvectors. The file should resolve against the current string resources, icon set and preview config source, so the back icon and the preview still build.

At the moment CalendarStrViewLambdas builds its back icon from DeliveryIconResources.chevronLeft, imported from iconresources, with the lowercase accessor from iconvectors. Its preview lambda feeds MeldaVelCalendarStrView a config from MeldaVelPreviewConfigs.previewConfig(). Strings come from bookingstrings.BookingStrings. The sibling view already imports bookingstrings.StringResources under an alias, and the new summary content view uses StringResources directly. So the shared string holder is probably StringResources now. The icons probably live under icons and icons.navigation, where the accessor is ChevronLeft.

I'll alias StringResources as BookingStrings so the stringResource calls in the body stay as they are, rather than renaming every reference. DeliveryIconResources moves to the icons package and the icon becomes ChevronLeft. The preview takes its config from CompatibilitySection.create(). I still need to confirm that this returns a MeldaVelSummaryConfig. The preview comment says the lambda is for previews only, so no live booking state is affected. The sibling view now calls actions.onCtaClick(), so the actions type has probably changed as well, and the preview config should match it. A check should show that this file compiles, the back icon shows with its upper-cased description, and the preview shows.